Loading a user profile in ProfileBackgroundTask can hang the background task forever. If the network GET request throws, for example on a connection failure or a bad response, the waiting thread is never released. The task should finish and report no profile instead of blocking indefinitely.

Right now the Runnable calls req.performSynchronousGetRquest and casts the result to UserProfile, then calls latch.countDown(). Meanwhile the task thread waits on the CountDownLatch. The existing comment already admits the flaw. If the request throws, or the cast fails, countDown is skipped and await never returns, so the task thread is stuck and the exception goes uncaught on the worker thread. I'll wrap the call in try/catch/finally, log the exception through DebugHelper.printException, and put countDown in the finally block so the latch is released on every path. I'll also update the comment to match.

A timed await would be another option, but it would pick an arbitrary limit and still hide the exception. Counting down in finally fixes the real cause. When the request fails, response keeps whatever value it had, probably null, so the code after the await still needs a check that it handles a missing profile. A test should use a request that throws and assert that the task completes without a profile instead of hanging.